Tests that check a table is empty open a raw query cursor just to read its row count, and they never close it. These leaked cursors can trigger warnings and waste resources across a test run. The row-count checks should be written so that no cursor is left open, without changing what they assert.

In WebTest, after logout, the test checks that the Cookies table is empty. It does this by calling App.db.rawQuery with a select * and then getCount on the returned Cursor. That cursor is never closed. The same thing happens in MainActivityTest for app_allapp, and probably in other tests too, so those need a look. Closing each cursor would take a try/finally or a wrapper at every call site. It also still materializes the rows only to count them.

DatabaseUtils.queryNumEntries(db, table) runs a count query and manages its own statement, so it expresses the intent directly. It returns a long, so the expected value 0 now goes to the long overload of assertEquals. That works because the int literal widens to long. The asserted behaviour stays the same: the table is empty after logout. I only need to import android.database.DatabaseUtils. The Cursor import stays, because other code in this test probably still uses it, and that needs checking.